In search results, the pull-to-refresh spinner keeps turning after rooms have loaded, and also after the list comes back empty. When a load fails, it stops instead of showing activity. The spinner should stop once results or an empty state appear, so users can tell a search has finished.

In SearchFeedPresenter the loading calls are swapped. onShowEmpty calls showLoading before notifying the view and choosing the empty state. onHideLoading also calls showLoading, so the spinner never stops on a normal load. onShowError does the reverse and calls hideLoading. The cause is simple: each callback calls the opposite view method from the one its name and purpose imply. The fix is to make onShowEmpty and onHideLoading call hideLoading, and to make onShowError call showLoading again, so the error path goes back to showing activity as the task asks. I'm not reworking the callback flow because the view methods themselves are fine.

The view is nullable through viewIfReady, and the safe-call stays, so a detached view is still a no-op. The empty-state branch on parentPresenter.filters does not change. A test should open search results and check that once the rooms show, the SwipeRefreshLayout with id layout_swipe_refresh reports isRefreshing as false.